The main screen has no bottom tab bar. Users on the home screen cannot switch between the main sections (the account hub, other CMS-configured tabs) from a persistent bar. The home's tab should show as selected again whenever the user comes back to it. The bar should appear only on the home, not on deeper screens. Tapping the account tab should open the account hub, and the other tabs should open their own links. Separately, the "navigate to landing" action currently sends users to the login screen instead of the landing screen, which is wrong.

Right now MainActivity sets up its nav controller in setNavigation, which only logs destination changes. Nothing draws the tab bar. The nav-item selection helper still calls an old logger and passes item.route() to activity.handleNavAction and to mainViewModel.changeSelectedNavItem. The activity itself does not yet define handleNavAction, so that helper cannot do its job. navigateLanding calls globalNavigator.toLogin(LoginKey()), which is simply the wrong destination.

I'll host the bar in the layout's ComposeView (main_bottom_nav) and call the setup from onCreate, right after setNavigation. Visibility depends on the current destination. A mutableStateOf flag, updated from a second destination-changed listener, is the lightest bridge from the Fragment navigation world into Compose. Changing the view's visibility from the listener is the obvious alternative, but then two sources of truth would have to stay in sync. When the destination is shopfrontFragment, I also reset the selected route to "action=" plus DeepLink.ACTION_SHOPFRONT. Without that, going back to the home would leave another tab highlighted. The items and the current route come from mainViewModel flows collected as state, and I call loadNavItems once during setup. The selection helper takes the route State itself, not its value, so its check that ignores re-selecting the current route compares against the live value.

handleNavAction treats the account route as a special case. It calls shopFrontRoute.openAccount from the ComfortNavMap, because the account hub hangs off the home's route. Every other route is passed to deepLinkHandler as STANDARD_DEEPLINK plus the route, with the existing feature-flag and deep-link callbacks. The helper file moves to Timber and the design system's CdgZigNavItem, whose route is a property, and it calls setRoute in place of changeSelectedNavItem. The view model probably needs loadNavItems, getNavItems, getCurrentRoute and setRoute, and I should check those exist there. The home fragment separately gains its location header.

For tests, I want to pin down these behaviours. The bar renders only while the destination is shopfrontFragment. Returning to the home sets the route back to the shopfront action. Tapping the already-selected tab does nothing. The account tab calls openAccount and not the deep-link handler. navigateLanding reaches toLanding.